With the call type set to 和多号 and the 和多号 field in Settings left blank, pressing the call button on a row of the call list should still dial a usable 和多号 number. A blank setting must not give a malformed or missing number. Dialing is the app's core job.

The main-screen test saves settings, checks the call-time slot, then opens CallListActivity only to read intCallTimeSlot back. Nothing covers what happens when a user clears the 和多号 field and saves, so the dial path with an empty value is untested. I suspect it builds the tel: URI from the raw setting. An empty string then probably yields a wrong prefix, or none at all. The sensible behaviour is to fall back to a default sub-number, which is what the expected number implies: "tel:12583113800000001" for the row phone 13800000001, that is, 12583, then 1, then the phone.

I'll keep the CallListActivity instance from the existing setup. Then I reopen SettingsActivity, blank edit_setting_heduohao and press btn_setting_save. Next I set the call type to 和多号, click btn_mark on row 0 and assert the data string of the next started activity. Saving the blank field does not pin down that an empty value is accepted and stored, since no stored value is read back. The dialing code that reads the setting still needs a look to add the fallback.